On the QR ticket purchase screen, the test that buys two tickets only checks the price after tapping the two-ticket option. It never checks that the option visibly looks chosen. A broken selection highlight would go unnoticed, so the test should confirm the tapped option shows as selected.

Today buyTwoOnce clicks ll_two_qr_ticket, then goes straight to asserting that tv_price reads "16 UAH" before paying once and purchasing. That proves the price logic reacts. It says nothing about the visual state the user relies on to see which quantity is picked. I want to look up the icon iv_two_qr_ticket in the row labelled with the two_qr_tickets string, using the driver's inRowOf helper. Then I check two things: its drawableState contains android.R.attr.state_selected, and its drawable is stateful. Casting to ImageView needs the import.

Checking state alone isn't enough. A drawable that isn't stateful would never change its look, so both conditions are needed. Locating the icon by row text rather than by id alone ties it to the correct option. Sibling tests probably get similar selected-state assertions for their pickers, and the helpers they use still need a look.